When one user picks an account on the easy promo's account sheet and then someone else signs in on the same device, the next user's sheet opens with the last user's account still chosen. The Start trading button is therefore already enabled and would open the previous user's account. A fresh sign-in should leave nothing chosen on that sheet, so Start trading stays disabled until the new user picks one of his own accounts.

On sign-in, CommonStartUpController already clears state left by the last user. It dispatches an empty favourites list and resets UserInfoState to 0 before the services start. The easy promo's account choice is not cleared there, though. It lives in the store, set through EpAction.SelectAccount, so it outlives the user change. When the next user reaches the account sheet through Take part and then Start trading, the button is probably enabled from the stale selection. I'll dispatch EpAction.SelectAccount(null) beside the other resets, before StartServicesCoroutine runs. That way nothing of the old choice is visible once the new user's data loads. I prefer this to having the sheet clear its own selection when it opens. That would also drop a choice the same user made a moment ago, and the startup controller is already where per-user state is wiped. I still need to confirm that the reducer accepts null and that nothing reads the selection as non-null during startup.

The test in EpMainFragmentTest signs in the demo user and opens the sheet. It waits until the sheet lists one account, clicks that user's own non-demo account, and waits for the button to become enabled. Then it closes the sheet, adds a second user and signs in as him. It reopens the sheet and waits about a second so a late restore of the old choice would have time to appear. The assertion pins down that the button is still disabled at that point.